The history screen's copy/share buttons are still written against a dialog type from the package `dialogs` (`ActionDialog`). The rest of the history dialog code now builds and hands over `app.dialog.AlertDialog`. This listener's constructor no longer accepts the dialog it is given. It should take that dialog type so the copy/share actions compile and keep working.

CopyShareClickListener stores the dialog it was opened from along with the fragment, the text and an action code. Action 0 copies the text to the clipboard and shows a toast. Any other action shares it. Today the field and the constructor parameter are typed as `dialogs.ActionDialog`. The callers in the history code are moving to `app.dialog.AlertDialog`, which is what `ValueHolder` builders produce. So the call sites that pass their dialog in will no longer type-check against this constructor.

I'll change the import and the type of the `dialog` field and constructor parameter to `AlertDialog`, and leave the action handling as it is. HistoryDialogActionListener and DeleteEntryClickListener already have the same retyping. I still need to check that the methods this listener calls on the dialog, probably a dismiss, exist on `AlertDialog`. A test should confirm that action 0 copies the text and any other action shares it, with the dialog passed through.